The banner adapter casts the Glide request options back to RequestOptions after setting a placeholder and after adding the rounded-corner transform. These casts are redundant and add warning noise. They should go, alongside similar redundant casts and boxing elsewhere, with banner loading behaving exactly as before.

When a banner image is bound, the adapter builds a RequestOptions named options. If image.color is non-empty, it sets a ColorDrawable placeholder from Color.parseColor. If the image is not the top image, it adds a RoundedCornersTransformation with cornerRadius. Each result is cast to RequestOptions before being assigned back to options. I am fairly sure placeholder and transform already return the options type, so the casts do nothing at runtime. They only make the IDE flag redundant casts. The other files get the same treatment: unneeded casts on getParcelable results and explicit boxing are dropped.

I am keeping the two separate conditional reassignments rather than folding them into a chain. The branches depend on independent conditions, so chaining would not make the code clearer. The behavior must not move. A non-empty color that Color.parseColor cannot read still throws, top images still keep square corners, and the final apply and into calls are untouched. The key check is that the code still compiles without the casts, which confirms the return types fit. A banner-loading check should then show the same placeholder color and corner rounding as before.